The named-preferences helper is called `PreferenceStore3`, and the name says nothing about its role. Nearly every feature that persists state goes through it: health history, ad recording, login statistics, news caching, AppsFlyer IDs and bonus reporting. The trailing numeral makes call sites look like one of several variants and confuses readers. Give it a descriptive name everywhere it is used, with no change in behaviour or stored data.

In the health result screen, saving a measurement does three things. It reads the current count through `HealthHistoryStore.Companion.getCount()`. It writes the serialized `HealthInfo` under `"PREF_KEY_HEALTH_HISTORY_"` plus that count. Then it stores count + 1 under `"PREF_KEY_HEALTH_HISTORY_COUNT"`. Both writes go through `PreferenceStore3.getNamedInstance` with the store name from `HealthHistoryStore`. The logic is fine; the problem is only the class name. I'm renaming the class to `BasePreferences` across the project rather than adding a new wrapper or an alias. A parallel class would leave two entry points to the same named files, and a single rename keeps one obvious place to look.

The rename must not touch preference file names, keys, defaults or method names such as `getIntOr` and `getStringOr`. If it did, existing users would lose their history count, ad counters and login days. Every import and type declaration has to move together. That covers Java and Kotlin callers, and fields typed as the class, such as the ones in `SharedPrefsProvider`, `LoginStatistics` and `AdRecorder`. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. The read path in `HealthHistoryStore.getItem` parses the `|`-separated string, so a test should save a result, read it back at index count − 1 through the renamed store, and confirm that data written before the rename is still readable.